Callers that want a simple filled shape, either a rounded rectangle or a circle with an optional outline, have to build it by hand, because the overlay drawable spec only produces overlays. The spec should also produce a plain shape with no overlay. It should take a fill colour, corner radii or a circular form, and an outline width in dips with a colour resource, so these shapes are made consistently in one place.

The spec already holds what a plain shape needs: `shape` (RECTANGLE or CIRCULAR), `cornerRadii`, `baseColor` and `componentContext`. Its existing paths only resolve overlay types, though, and throw on an unknown OverlayType. I want a build path that ignores overlays entirely. For rectangles I reuse `OverlayUtil.createRoundedDrawable(componentContext, cornerRadii)` so the corners match the overlay drawables rather than duplicating radius handling. For circles I create a bare `ShapeDrawable2` and call `setShape(1)`, which is probably its oval constant. The fill comes from `baseColor`, so the new colour setter simply writes that field.

The outline is added only when `strokeWidth > 0`. The width is given in dips and converted with `DimensionUtils2.toPixels`. The colour is a resource id; a zero id falls back to colour 0 instead of a resource lookup that would fail. The new setters return void, so nothing can be chained after them the way it can after `setShape`. A factory method that takes an Android context and a rectangle/circle flag wraps construction of the spec. Tests should pin down that the rectangle and circle cases differ, that a zero width adds no stroke, that a zero colour resource gives colour 0, and that the stroke width is converted from dips to pixels.